The SSH connection provider has no way to mark files on the remote host as executable. After uploading scripts or binaries, callers cannot run them until they are chmod'ed. We need one call that makes a given set of remote files executable and reports whether that worked for all of them.

The provider already runs arbitrary commands through run() with DEFAULT_COMMAND_TIMEOUT_MILLIS. It gets back a map containing executionStatus and errorMessage, and it already has shellQuote and a LOGGER. So I can issue one chmod +x with every path shell-quoted instead of opening a session per file. I won't use SFTP attribute changes, because the rest of the class works through shell commands. Quoting matters because paths may contain spaces or shell metacharacters.

Edge cases. A null or empty array has nothing to do, so I return true rather than run a bare chmod, which would fail. A nonzero exit means at least one file failed, so the result is false, and I log the host and the error message as a warning. Unboxing executionStatus assumes run() always fills it, and I should confirm that. Callers that upload executables then need to call this. Tests should cover the empty input, quoting of awkward names, and mapping exit status to true or false.